The stub methods in ImageProvider use throwaway parameter names like s, as, as1, s1 and contentvalues. That makes the ContentProvider overrides hard to read against the framework contract. They should carry meaningful names, in line with the naming cleanup being done across the codebase.

ImageProvider extends ContentProvider, and its update, delete, insert and query overrides are all stubs: update and delete return 0, insert and query return null. The parameters are named s, as, as1, s1 and contentvalues, so nobody can tell which String is the selection and which is the sort order without looking up the framework signature. I'll rename them to the names the platform documents for these methods: values, selection, selectionArgs, projection and sortOrder. Reusing the platform's own names beats inventing new ones because readers already know them.

The method bodies never touch the parameters, so nothing else inside them needs to change. Java override matching ignores parameter names, so behaviour stays the same. I'm keeping the C-style array declarators as they are to limit the churn. There is nothing new to test beyond a clean compile. Any existing tests of the provider's return values should pass unchanged.